The draw-feed instance reports the brand name when callers ask for the package name. It also declares its own title, description, app name, publisher and version getters that clash with what the shared ad-info contract already provides. Package name should come from the loaded ad, and the class should build cleanly.

Today `VortexDrawFeedInstance.getPackageName()` returns `this.brandName`, which is the wrong field. I will read the package name from the loaded ad through `mediaCore?.getPackageName()`. That keeps null as the result when nothing is loaded. The `@Keep` getters `getAppName`, `getDescription`, `getPublisher`, `getTitle` and `getVersionName` forward to fields with a trailing 2 (`appName2`, `title2` and so on). They carry no `override`. My guess is that the proxy or `AdInfo2` already declares functions with these signatures, so redeclaring them here collides instead of adding anything. I am dropping them rather than marking them `override`, because the inherited versions should already do the forwarding. The interstitial instance gets the same cleanup for `getECPM`.

I still need to confirm that each removed name has a public inherited implementation with matching return nullability. Otherwise callers lose methods that keep rules or reflection depend on. A test should load a draw-feed ad and check two things. First, `getPackageName()` should equal the ad's package name and not its brand. Second, it should return null before any ad is loaded.